After a credit card is checked on the payment provider's page, the result never gets back to the screen that opened the form. The page's answer arrives as a link and fails a cast, so the card details are lost. The screen that opened the form should receive the check's result, with the pseudo card PAN and the truncated card PAN, so the user can go on with a verified card.

Right now `CreditCardForm` takes `handleCreditCardFormResponse: (Uri?) -> Unit`. The screens above it pass the same thing up: `CreditCardFormScreen.onNavigateback` and `CreditCardCheckScreen.onSubmit` both take a `Uri`. But the provider's script bridge answers with a JSON message carrying status, pseudocardpan, truncatedcardpan and cardexpiredate, not a link. The caller probably expects a `CreditCardResponse` in the saved state under "credit_card_form_result". It gets a link instead, so the cast fails. I could parse the card fields back out of a `Uri` at each caller, but that keeps a link-shaped contract the page never follows. Typing the whole chain as `CreditCardResponse` is cleaner. `CreditCardForm` gets `(CreditCardResponse?) -> Unit`, and a null answer still closes the screen the way back does.

The JavaScript interface that builds the response from the posted JSON probably changes too. So does whatever writes it into the previous back stack entry, and both still need a look. The test should navigate to `NavRouteCreditCardFormGraph`, find the WebView, and call `postMessage` on the "Android" bridge with a VALID payload. It should then check that "credit_card_form_result" holds the expected pseudo and truncated PANs.